Files across the app get their database connection type and cursor helper from several different packages, such as app.news.home, app.db, sqlite and database for the connection and storage or dbutil for the cursor helper. Every caller should use one shared connection type and one cursor helper, so that code passes the same connection everywhere and stays consistent.

This file imports DbConnection from app.news.home and CursorUtil from storage. Other files pull the same names from sqlite, database, app.db, app.db.sqlite, app.sqlite and dbutil. So the code probably has several parallel wrappers under one name, and a connection made in one place may not fit code written against another. I am settling on androidx.sqlite.SQLiteConnection. I import it under the alias DbConnection so the existing uses in each file need no edits. CursorUtil consolidates on app.db.util.CursorUtil, which some files already import.

Each file has to be checked for members of the old DbConnection that SQLiteConnection might not have, and for the same gap between the old and new CursorUtil. That also applies to the member import of columnIndex. Whether the old wrapper classes can be deleted still needs a look. The tests that matter are a compile of every touched file and one query that runs through the unified connection.